On both electronic-signing screens for a received contract, the refusal popup opens even when the contract has no refusal reason. When the popup does open, it never shows the reason. It should appear only for rejected contracts and should display the recorded reason text.

Right now ReadySignElectronicSecondActivity posts the refusal popup one second after onCreate whenever `mBean.getRefusalReason() != null || !TextUtils.isEmpty(...)`. Because of the `||`, a non-null but empty reason still passes. A null reason also probably passes, if StringUtils.toString turns null into something non-empty, though I still need to check that. The fix is to make the check a conjunction: the reason must be non-null and its string form non-empty. The popup method also inflates the layout and wires up tv_confirm but never fills tv_refusal_reason, so I'll set that TextView to mBean.getRefusalReason() there. I'm keeping the delayed post, because the window needs to be attached first.

ReadySignElectronicFirstActivity has the same condition and the same missing text, so it gets the same two changes. A test should open a fresh, unrejected contract, idle the main looper past the delay, and assert that no popup is showing. It should then reject the contract, reopen it as the other party on the first screen, and assert that tv_refusal_reason holds the stored reason.